In CirclePagerIndicatorDecoration, the local variable that tracks the widest visible item while choosing the active indicator dot is named with a misspelling, `maxVizible`. The name should be spelled correctly and say what it holds, so the selection loop reads clearly. Behaviour must stay exactly the same.

The decoration loops over positions from 0 until itemCount. For each item view it asks getGlobalVisibleRect for that view's visible bounds. If the call returns true and the width is strictly greater than the running maximum, it records the index in indexMax and stores the width. The running maximum is called `maxVizible`. The name is misspelled, and it also hides the fact that the value is a width in pixels, not a count or a flag. I am renaming it to `maxVisibleWidth`. A plain `maxVisible` would fix only the spelling and would still leave the unit unclear.

This is purely a rename inside one function. The variable is local, so nothing outside it refers to it. I update the declaration, the comparison and the assignment, and nothing else. The strict `>` check stays as it is, so a tie still keeps the earlier position, as the existing comment says. No new test is needed. Any existing indicator tests should pass without changes.